The voice-translation purchase dialog crashes if a product or the "go to store" button is tapped before the user is bound, because the user's money is force-unwrapped. Tapping should do nothing in that state rather than crash, and behave as it does today once a user is present.

In BuyInputVoiceDialog, two click handlers read `user?.money!!`. The first compares that balance with `info.fee`: if the balance is at least the fee it calls `listener?.onProductSelected(info)`, and otherwise it opens the store through `ActivityUtil.startStoreOrFestival`. The second handler always opens the store with `productMin.fee`. The comment says this depends on bindUser having stored the user. When `user` or `money` is null, perhaps because the dialog is shown or tapped before bindUser runs, `!!` throws a NullPointerException.

I will read the balance once into a local `money` using an elvis early return: plain `return` in the first handler and `return@setOnClickListener` in the second, which matches the label that handler already uses for its double-click guard. The plain `return` needs checking, because it probably returns from the enclosing lambda or function and should not skip other work. I am not substituting 0 as a default, since that would wrongly send a bound user with an unloaded balance to the store. The `>=` comparison stays the same, so a balance equal to the fee still selects the product. Tests should cover a null user, where a tap does nothing and does not crash; a balance equal to the fee, which selects the product; and a balance below the fee, which opens the store with that balance.